The company-check test stops once it has confirmed that a newly added check appears in the list. It never opens that check to carry it out. We want the test to go on and open the check's checklist, pass every item, save, and confirm the save succeeds. Right now that inspection flow has no test at all.

Right now the test adds a company check and asserts that the first entry in `added` has the expected shop name, the checker names "周督导,张海" and the task name "门店月度卫生检查表". After that it ends, so nothing shows that the checklist editor works on a check that was just created. I want to continue from that same record. I'll start `EditEnterpriseActivity` with the record's `executeId`, passed under the extra key "date". That key name is odd, but it is probably what the activity reads, and I need to confirm that before relying on it.

The checklist loads asynchronously, so I'll wait until "人员管理" is on screen before clicking anything. Then I click "全部一键通过" and check that the summary reads "已查2/2,问题0". That pins down both the item count and the pass-all behaviour. Finally I press "保存", wait until the activity is finishing, and assert that the toast says "保存成功". The fake server probably has to accept this save, and that endpoint still needs a look.